The app-variant checks compare SLVokabelTrainer.AppID against bare numbers 1 and 2 in this reload-ad screen and across many other screens. This makes it unclear which variant is meant. It is also easy to get wrong when another variant is added. Each check should name the Latin or English variant explicitly, with the same behaviour as today.

This screen builds the first toolbar line from SLVokabelTrainer.AppID. It shows "Latein Vokabeltrainer" when AppID is 1 and "Englisch Vokabeltrainer" when it is 2. Any other value leaves the line empty, and the second line is always "Werbung laden". The same magic numbers turn up in the toolbars of the other activities, the interstitial ad unit selection, the chapter screen's grammar-button and colour logic, and the SLang parameter in XDataDownload. Readers have to remember that 1 means Latin, and comments like "// Lateing" try to make up for that.

I want named constants on SLVokabelTrainer, Latin_App and English_App, and I'll use them in every comparison in the same pass. Keeping the values 1 and 2 matters. AppID is also sent to the server as a number, so the constants must keep exactly those values. The if/else shape and the empty-string fallback stay untouched. A check should pin down that each variant still gets its header, ad unit and SLang value.